Observing one slice of screen state from a fragment should skip repeated equal values by default, with an option to turn that off, so views stop redrawing needlessly. The challenge leaderboard detail screen has to keep building against the shared view-lifecycle observing helper, with each of its six state fields still reaching its own handler.

The fragment subscribes to the view model's state six times through observeWithViewLifecycle. Each call passes the state, a mapper lambda as the second positional argument that picks one field (stateListMembers, stateDateRangeChallenge, isProgressLeaderBoard, stateChallengeLeaderBoard, stateActionResetRefreshing, stateLoading), and a trailing body that calls the matching handler. The shared helper now takes a distinct Boolean defaulting to true between the source and the mapper, and it has overloads for Flow and LiveData. That means the second positional slot is the Boolean, so a lambda placed there is a type mismatch and the fragment stops compiling.

I could reorder the helper's parameters so that mapper comes second. That would put a defaulted parameter in the middle, though, and the rest of the helper's design would suffer. Naming the argument as mapper = keeps the calls readable and leaves distinct at its default of true, which is the behaviour I want for these fields. The trailing lambda still binds to body. Other callers that pass the mapper by position probably need the same fix. A test should check that each handler fires once per distinct mapped value and not again when an unrelated field changes.